When an application is set on the setup parameters, a failure while passing it to the APR, AAP or AVP reader's setup parameter is silently swallowed. The caller then carries on with half-applied configuration. Such failures should surface to the caller instead of disappearing.

In setApplication, for each reader the manager reports as present (APXReader.APR, AAP, AVP), the method fetches that reader's setup parameter and forwards the application. Each call sits in a try with an empty catch (Exception e). Any failure, whether from the getter or from setApplication itself, vanishes without a trace. Callers cannot tell that one reader kept its old application while the others were updated.

I want to keep the method's signature as it is, so I will wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. Declaring a checked exception would force every caller to change. Logging and continuing would still hide the inconsistency. One consequence is that a failure on APR now stops the AAP and AVP updates from running, which is acceptable because it fails fast. Callers probably need a check for whether they expect this method never to throw. A test should make one reader's setApplication fail and assert that a RuntimeException carrying that cause propagates.